The top bar list screen's layout now has a clear button and a reset button, but its data binding class does not expose them. Screen code therefore cannot reach these buttons through the binding to wire up their actions. Separately, the theme-coloured texts in this top bar use the theme's tint colour when they should use its secondary colour. The binding should expose both buttons, and those texts should follow the theme's secondary colour.

Right now `TopBarListBinding` registers only two views without expressions in `viewIdMap`: `topBarLayout` at slot 5 and `list_container` at slot 6. It calls `mapBindings` with 7 slots. Any other id in the layout is never collected, so `clear_button` and `reset_button` do not exist as far as the binding is concerned. Calling findViewById from the fragment would work, but it bypasses the pattern the rest of this binding follows. So I map `clear_button` to slot 7 and `reset_button` to slot 8, right after the highest existing index. The slot count must then become 9, because it has to equal the highest index plus one or the lookups run past the array. Both buttons go to the private constructor typed as plain `android.view.View`. That keeps the superclass free of any concrete button type. `FilterBindingBase`'s constructor probably needs two more View parameters and matching fields, and every other subclass of it needs checking so that each still compiles.

The colour fix is small. In the dirty-theme branch I read `theme.secondaryColor()` instead of `theme.tintColor()`. A null theme still falls through to 0, which is fully transparent. A test should inflate the layout and check that both new button references are non-null and are the views carrying those ids. It should also check that with a theme set, the texts get the theme's secondary colour, and that with a null theme the colour is 0.